The network manager carries dead local computations. In `brothers`, a Gson-serialized, Base64-encoded copy of the device info is built and never sent, and a failure path converts the response buffer to a string that nothing reads. Drop this wasted work so the request code is easier to follow.

In `brothers`, I build a `DeviceInfoC2S`, serialize its `device` map with Gson, and Base64-encode the result into `base64_value`. The post body then gets assembled from `DeviceInfoC2S.getDeviceId()`, `get_androidid` and `get_imei`, so that encoded string is never used. I keep the `deviceInfo` construction because it probably has side effects the static getters rely on. That should be confirmed before touching it. In the HTTP failure branch, after the `times < 3` early return, `baos.toString()` lands in `s`, which nothing reads. The caller only gets `onHttpFailure(code)`.

I remove both dead pieces and make no other behavioural change. The post content, the retry threshold and the failure callback stay exactly as they are. If the Gson and Base64 imports end up unused, they can go too. A test should pin down that the `brothers` post body is identical before and after, and that failure still retries silently until `times` reaches 3 and then reports the code.